Several action and callback classes reach straight into other classes' fields, such as a user's uid or a dialog's style. Those reads should go through the owning classes' accessors, so the fields can be encapsulated without breaking callers.

In InvokeOrCreateViewAction, the click branch reads the uid field directly off the UserInfo held in context and passes it to onItemClick. The dialog branch builds a StyledDialog, an inner class bound to the ViewDialog, from its style field, then attaches a DialogKeyListener. Both reads depend on the fields being visible to this class. The same direct access shows up in IndexSelectAction, LifecycleCleanupAction, ShopCallbacks and ViewLookupFunction, so this is probably part of making those fields private behind getters.

I only replace the two reads with getUid() and getStyle(). The rest stays as it is: the branch dispatch, the casts, and the listener wiring. Hiding the field reads inside the owning classes would not help, because these are external callers. The accessors need to exist and return the same values, and other callers of these fields still need a look. A test should check that onItemClick gets the same uid, and that the created dialog still has the ViewDialog's style and the key listener.